The server XML editor's tests cover editing through the form pages but never check the opposite direction. A user who edits the raw XML on the Source tab and then turns to a form page such as General expects to see the edited value there, and expects a save to write it to the file. No test pins that flow down today, so a regression where the form keeps stale values, or the save drops the source edit, would go unnoticed. A test for this round trip is wanted.

The existing tests in ServerXmlEditorTest create a file with EditorFiles.create, open it as a ServerXmlEditor, work with it, save with doSave, read the file back, and close the editor in a finally block without saving. None of them goes through the Source tab. The editor is a FormEditor, so its pages are probably tabs in a CTabFolder, and the form page probably refreshes from the document only when the page-change logic runs. A test has to reproduce that faithfully, or it will pass or fail for the wrong reason.

To switch tabs I call setSelection on the CTabFolder item and also send an SWT.Selection event whose item is the tab. setSelection alone does not notify listeners, so the FormEditor would never see the page change. I only look at visible folders, because other editors or views in the workbench shell may have their own tabs, and I fail with an AssertionError when no tab has that label. To edit the source I set the text of every visible StyledText in the shell, found through UI.find. That is a bit blunt. The Source tab's text widget is probably the only visible one while that tab is selected, though this still needs a check.

The test changes the date format from HH:mm to HH:mm:ss in the XML text and switches to the General tab. It then uses EditorFiles.field to assert that a field shows HH:mm:ss, saves, and checks that the file contains date-format HH:mm:ss. This pins down both the refresh into the form and the save of the source edit. The test needs the SWT imports for SWT, CTabFolder, CTabItem, StyledText and Event, and no production code changes.